The favourites page fragment refers to its grid adapter delegate by the bare class name `d` from package `r5`. That name says nothing about what the class does. It appears where the delegate is registered for `ViewHolderType.FAVOURITES_GRID` and in the save/restore instance-state paths. Anyone reading the fragment has to open `r5` to learn that `d` is the favourites grid delegate, and the same applies to every other file that uses it. The delegate class should carry a descriptive name, and all its users should be updated. Behaviour must stay exactly the same, including saving and restoring the grid's state.

Today the fragment imports `r5.d` and uses it in three places. In setup it adds a new `d()` to the adapter's delegates manager under `ViewHolderType.FAVOURITES_GRID`, next to `u5.FooterDelegate()`; a comment there notes that restoreInstanceState depends on the grid delegate being present. On restore, the code looks up the delegate for `FAVOURITES_GRID.value`, casts it non-nullably to `d`, and calls `onRestoreInstanceState(bundle)`. On save, it casts nullably to `d?` and calls `onSaveInstanceState(bundle)` after detaching and reattaching the adapter. Nothing here is broken. The trouble is that the name hides the class's role, while its sibling `FooterDelegate` in `u5` already follows a readable naming pattern.

I'll rename the class in `r5` to a name that says what it does and matches `FooterDelegate`. A type alias or a wrapper would keep the meaningless name alive, so renaming the class itself is cleaner. The fragment then changes its import, the `addDelegate` call and both casts. I'll keep each cast's nullability as it is. The restore path stays a hard cast and the save path stays a safe cast, because changing either would alter behaviour and this work is meant only to rename.

Other files that import `r5.d` probably exist, for example tests or other fragments, so I still need to search the project and update every one. I also need to check for a reflection or string lookup of the class name, or a keep rule in a ProGuard/R8 config, since the compiler won't catch those. For tests, the existing save/restore round trip should still pass unchanged. A focused test could confirm that after registration, the delegate returned for the grid view type is of the renamed class, so both casts succeed.